The crew selection pager views can only be built from a layout inflated with attributes; creating one in code with just a Context does not work. Both crew pager views should be constructible programmatically and initialise exactly as they do when inflated.

Today SelectCrewSwipePagerView has only the (Context, AttributeSet) constructor. That constructor calls super and then initView(). There is no plain-Context variant, so code that builds the view directly cannot do so. I am adding a single-argument constructor that calls super(context) and then initView(), which keeps both paths on the same setup. SelectCrewPagerView has the same gap and gets the same constructor. A test should create each view with only a Context and check that initView has run, for example that the pager and adapter exist and that setItems works afterwards.

While in this file I also bring the adapter calls in line with the adapter's current methods. These cover the release in refreshCrews(), and the reset and crew assignment in setItems(). Their short names u, v and w are unclear, so I still need to confirm that each one does what the old call did. The old refreshPages() becomes notifyDataSetChanged(). The order stays the same: reset, set crews, reattach the adapter, notify, then clamp the remembered page.